Clean up the data-loading classes, CategoryGroupList among them. Each one stores a reflected API method in a throwaway local variable that needs its own import, and some names are awkward. This adds noise without purpose. Tidy the code so it reads plainly, with no change in behaviour.

In CategoryGroupList, the invocation setup marks `ah.needSignIn` false. It then looks up `getCatagory(GKJsonResponseHandler)` on `cl` and puts the result in a local `Method`, only to copy it straight into `ah.method`. That local is the only reason `java.lang.reflect.Method` is imported here. I'll assign the result of `getMethod` directly to `ah.method` and drop the import. The NoSuchMethodException handling stays as it is: if the lookup fails, `ah.method` is left unset and the error is only logged. I'm not changing that behaviour here.

The same pattern shows up in Popular, Selection, Discover, Search and BaseUserSub, so I'm cleaning them the same way in the same pass. That pass also covers the redundant final copies in APIExcutor and a few misleading parameter and constant names elsewhere. The method names and parameter types must stay exactly the same, or the lookups would fail with only a logged error. A test should check that each holder ends up with a non-null method.